When the smoke-data upload gets back a reply that is not valid JSON, such as an error page or a truncated body, the app crashes instead of handling it. Such a reply should be treated as a failed upload, the same way a missing reply or a nonzero code already is.

In the handler for message 108, the second entry of the string array is the server reply. It goes straight into Gson's fromJson to build a SyncSmokeData. A null reply becomes null. Then a null result or a nonzero getCode() sends the code into the failure branch, which clears service.uploadTasks and removes pending 109 messages. What it misses is a reply that is present but not JSON. Gson throws a JsonParseException subclass for it, probably JsonSyntaxException, and that escapes handleMessage and brings down the app.

I'll wrap the parse in a try and catch JsonParseException, leaving data null. That way the existing failure branch handles it, with no duplicated cleanup. I'm catching the Gson base type and not a broad Exception, so unrelated bugs still surface. Valid JSON that lacks the fields probably yields a default code, and the existing check covers that. A test should feed an HTML body and a cut-off JSON string, and check that there is no crash, that uploadTasks is cleared, and that message 109 is removed.